Several test suites repeat the same two host interactions in their own code. One is answering the runtime permission screen by granting or denying what was asked and sending the results back. The other is reporting that the page has loaded, which has to be forced because Robolectric's WebView never reaches progress 100. The copies have already drifted apart, and one of them hard-codes the result values. The test host should offer each step once, so every test drives it the same way.

Right now the test host has `answerActivity`, which takes the next activity started for a result and feeds it a result code and data. Everything above that lives in the callers. The permissions test in PluginCallsTest reads `lastRequestedPermission.requestedPermissions`, grants them on grant, and builds the result intent with literal 0 and -1. The HostRun script's "answer" command reads `EXTRA_REQUEST_PERMISSIONS_NAMES` back from the peeked intent instead. MainScreenTest and HostRun's "page-load" both reach into Bridge by reflection (`getWebViewListeners`) and call `onPageLoaded` on each `WebViewListener`. Fixing a detail in one copy does not reach the others.

I'll put `answerPermissions(grant)` and `pageLoaded()` on AppHost. `answerPermissions` uses the shadow activity's last requested permissions, grants them on the app shadow only when granting, and delegates to `answerActivity` with RESULT_OK. I'm using the `PERMISSION_GRANTED`/`PERMISSION_DENIED` constants rather than raw ints. HostRun still needs to decide whether the pending activity is a permission request: it checks `ACTION_REQUEST_PERMISSIONS` on the peeked intent and calls the new helper when it is, and `answerActivity` otherwise. `pageLoaded` keeps the reflective call, since the listener list has no public accessor. Callers still fire `onPageStarted` themselves, because MainScreenTest checks the injected CSS between the start and the load. The now-unused Bridge, WebViewListener, PackageManager and Activity imports come out of the callers. The existing runtimePermissions test, with both its deny and grant paths, and the CSS assertions in MainScreenTest should pass unchanged.